When a player trades Memory Fragments with Clippy, a fragment held in the off hand appears to count toward the cost, but it is not taken when the trade completes. The trade should take fragments from the off hand too, so that what is counted matches what is removed and the player does not keep a fragment they paid with.

In ClippyTradePacket, removeItems walks only the main-inventory list, f_35974_, when it shrinks matching stacks. The check that runs first probably counts across the whole inventory, including the off hand, since a trade with a fragment in the off hand gets through it. The cost is verified against one set of slots and collected from a smaller one. The fix is to loop over every container slot, using m_6643_ for the size and m_8020_ to fetch each stack, so removal covers the same slots as the count and the off hand is included. I prefer this to limiting the count to the main list, because a fragment the player is holding ought to be spendable. Armor slots are also walked, but a fragment would not normally be there. The doc comment should say that removal goes in slot order and includes the off hand.

The new ClientTest case puts Memory Fragment I directly into slot 40, the off hand. It picks fragments II and III into hotbar slots 1 and 2, then opens the trade and clicks "Each Fragment". It should confirm "Trade complete" and that no Memory Fragment is left in the inventory listing.